The dashboard's bottom navigation code calls its view and listener through single-letter methods (l, f, a, b, c), and a comment in the same file describes the fragment transaction in terms of r() and f(title). These names are unclear, do not read as the navigation library's documented API, and the listener overrides probably do not match what the library declares, so the code is hard to follow and likely fails to build. The dashboard should use the library's real method names, with comments to match, and behave exactly as it does now.

DashboardFragment sets up bottomNav by calling l(savedInstanceState) and then f(...) four times with SpaceItems for home, recent, categories and latest. It switches to HomeFragment before attaching the listener. The anonymous SpaceOnClickListener overrides a(index, title) for tab switching, b() to start OfflineMusicActivity, and c(index, title) with an empty body. The comment above the search branch in switchFragment says that other titles go through r() and skip f(title). That wording does not match the FragmentTransaction calls the comment is about.

The problem is naming. If the library declares onItemClick, onCentreButtonClick and onItemReselected, then methods called a, b and c marked @Override override nothing, and the anonymous class leaves the interface unimplemented. The same mismatch probably applies to l and f on the view, whose library names are initWithSaveInstanceState and addSpaceItem. I will rename to those names in place. I won't add wrapper methods or an adapter class to keep the short names: that only hides the mismatch and leaves the comments hard to connect to real calls. The comment near the search branch will name replace() and addToBackStack(title) directly, and the comment above the centre-button override will describe it as the centre button rather than b().

Behaviour has to stay identical. Items are still added in the same order, so the index mapping in the click handler (0 home, 1 recent, 2 categories, 3 latest) still holds. Tab 1 still uses the recently_played title. Home is still switched in before the listener exists. The centre button still launches OfflineMusicActivity, and reselection still does nothing. Only the names change, so no control flow moves.

MainActivity has the same kind of problem. Its FullScreenContentCallback overrides a() and d(), which become onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and AdRequest.Builder().c() becomes build(). Comments there that mention l0() and a() should name the real methods. Other files probably have similar calls and still need a check. To test this, the project should compile against the library. Then each tab should show its fragment, search should land on the back stack, the centre button should open OfflineMusicActivity, and reselecting a tab should change nothing.